Image loading in the app still goes through the `ImageLoader` object, even though the `unnamed` package now exposes top-level and extension-style image helpers. The preview screen's size lookup should move to the new size-loading helper, so the app uses one loading API everywhere.

In ImagePreviewActivity, a lifecycleScope coroutine builds an ImageSizeCallback from the imageView and imageUrl. It then calls ImageLoader.loadSize with the activity, the URL and that callback. The callback receives a nullable SettingPair of width and height, sizes the view, then loads the image. The same migration is happening across the app: AdManager, the adapters, AdService and the verification dialog are moving to loadUrl, loadRoundedCorners, loadWithSize, loadBitmap and loadImageSize. Here the fit is the top-level loadImageSize function, which takes the same three arguments. So I swap the import and the call and leave the coroutine scope and callback unchanged.

ImageSizeCallback has to change with it. Its own load call becomes imageView.loadUrl, and its doc comment should name loadImageSize. A quick check should confirm that a null size still reaches onLoaded and that the preview still sizes the view to the screen width before loading.